The ranking screen gives players no way to collect the daily reward for their ranking, and no feedback appears when something happens there. Each leaderboard tab should let the player claim that board's reward once per day. The result of the claim should show on the screen. Right now the rank-based rewards are only displayed as text and can never be collected.

Today RankingScreen observes currentTab and myRank. It shows a "my rank" card only when myRank is non-null, with the rankReward text for that rank, and then lists the rankings. Nothing lets the player collect the reward. I'll put a claim button inside the my-rank card, labelled with currentTab.label and calling viewModel.claimDailyReward(). Because it sits in that card, players without a rank probably won't see it. The once-per-board-per-day rule belongs in the view model, not in the UI. To show the outcome I'll observe viewModel.message, which starts with no value, and render it in an InkCard above the list only when it is non-null. The view model needs claimDailyReward and message, and both still need a look.

The tab buttons pass label = tab.label. InkButton's parameter appears to be named text, since other call sites pass it positionally or as text, so I'm renaming that argument to match. A test should check three things. Claiming twice on the same tab on the same day must not grant the reward twice. Switching tabs must claim against the newly selected board. The message card must show only after a message is emitted.